The shopping bag screen tests are flaky. After each tap they sleep for a fixed few seconds before checking the backend cart and the bag's views, so they break whenever the app takes longer to settle. Slower runs fail, and passing runs waste time. The tests should wait until the screen actually shows the expected state and fail only if it never does.

Some user journeys are also untested at screen level:
- changing a line's size from the size sheet, with the totals following
- a sold-out size offering "Notify me", with the bag confirming that notifications are on
- the go-to-bag prompt opening the bag

The only size-change check is a view-model test, and that should move to the screen.

Today most steps in the bag screen tests are a tap followed by `TestApp.idle(4.0)` (sometimes 2.0), and then hard assertions on `backendCart()` and on `bag.root.texts()`. These sleeps are guesses. If the view model's round trip or the RecyclerView rebind takes longer, the assertion reads stale views. `bagWith` returns the fragment the moment `openBag` hands it back, so even the first `lines()` call can run before the lines have bound. Some assertions also lean on layout details, such as `itemCount - 3` on the recycler's adapter to count the lines left.

My plan is to poll the visible outcome with the project's existing `waitFor` helper, imported as `until`, in place of each sleep. Other screen tests are being moved to `waitFor` too, so this follows the established pattern rather than lengthening sleeps or adding idling resources.

Each wait has to be on something the user would see after the action:
- the quantity text becoming "3"
- the line count dropping to 2 and then to 1
- the gift container's checked or unchecked view being shown
- the promo error group becoming visible, or the applied-code remove button appearing and disappearing
- the donated and not-donated buttons, together with the backend's charity entries
- the Share join button being shown before it is tapped, and the points balance reading "330"

Totals are rendered after the backend answers, so `showsTotal` checks get wrapped in `until` as well. For promo removal I wait on both conditions at once: the remove button is gone and the original total is shown. That way I never read the total mid-transition. `bagWith` itself waits until `lines().size` equals the number of codes, which also covers the empty bag. The empty-page title still gets its own wait, because it may render after the list is empty.

The new size tests drive the size sheet, which is Compose. I reuse the product-details helpers `nodes`, `text` and `tap`. The `tap` helper is imported as `tapNode` so it doesn't clash with anything local.

I add three small helpers:
- `shown(...)`: waits for a semantics node whose text matches any of the given strings, ignoring case. Button labels are compared case-insensitively because the rendered casing may differ from the resource string.
- `line(name)`: finds a bag row by the product name.
- `pickSize(...)`: taps the size container, taps the size, and returns the sheet's button text in lowercase.

With these, one test can assert whether the size offers "add to bag" or "notify me".

The swap test changes two lines in turn. It waits for P102_blue_XS on the backend and for "XS" in the row. It then checks that the final cart codes are exactly P101_red_M, P102_blue_XS and P103_black_L, and that the bag shows the backend total.

The sold-out test signs in first, since back-in-stock interest belongs to a user. It checks:
- the out-of-stock description appears
- `interestsOnTheBackend` becomes exactly P101_red_S
- the active notification banner appears
- the cart is unchanged

The go-to-bag test adds an item on the backend. It then navigates to `go_to_bag_graph` the way the checkout navigator does after a quick add, taps its button, and waits for the bag to list "Red Midi Dress".

With the screen-level swap in place, the view-model test `theSizeSheetSwapsALinesVariant` in the other bag test class becomes redundant, so I remove it and its `CartEntryUpdateUi` import. The promo test's screenshot call also goes, since it added nothing to the checks. A few short `TestApp.idle(1.0)` calls used only to let sheets open stay as they are for now.